The Koin definition for IngredientViewModel is written against unclear helper types: it extends lb.k_2, implements kb.p_2, overrides a method named j, and resolves classes through lb.r_2.a. Nobody can tell from the file what contract it fulfils or how Koin will call it. It should plainly read as a standard two-argument Kotlin function: given a Scope and ParametersHolder, return the view model. It should resolve the same dependencies in the same order. This matters for anyone maintaining the DI wiring, and it should match the sibling definitions being cleaned up alongside it.

Today IngredientViewModelDefinition is a singleton whose j(Object, Object) casts its arguments to Scope and ParametersHolder. It reads the ingredient id from parameter index 0 as a String. It then builds an IngredientViewModel from seven scope lookups, each keyed by lb.r_2.a(SomeClass.class). The base class lb.k_2, the interface kb.p_2 and the helper lb.r_2.a have names that say nothing. The code only makes sense if you already know Koin's definition shape: a (Scope, ParametersHolder) -> T lambda whose entry point is invoke, with lookups keyed by a KClass.

I'll express that shape directly with the Kotlin stdlib types. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke. Every class token will come from Reflection.getOrCreateKotlinClass. I'll keep the semantics the same rather than restructure: same singleton INSTANCE, same casts, same parameter index, and the same scope.get(kclass, null, null) calls in the same constructor order. I'm not turning this into a Kotlin DSL or a generic helper, because the sibling definitions (CocktailViewModelDefinition, ShakeViewModelDefinition, AppModuleDefinition) all get the same mechanical treatment. Keeping them uniform is the point. AppModuleDefinition likewise moves to Function1 with invoke, and to Intrinsics.checkNotNullParameter.

The risk is that renaming j to invoke silently breaks dispatch. That happens if the old helper types carried their own call path, for example if the module registration invokes the definition through kb.p_2.j. So I still need to look at where IngredientViewModelDefinition.INSTANCE is registered, probably through the Factory-kind path mentioned in AppModuleDefinition, and confirm that Koin receives it as a Function2. I also need to confirm that nothing else still references lb.k_2, kb.p_2 or lb.r_2 once all the definitions are moved. One oddity stays exactly as it is: LoadIngredientUseCase is resolved twice and passed in two constructor slots. I'm not changing the view model's inputs in this cleanup, but whether that second slot should be a different use case deserves its own follow-up.

A test should resolve IngredientViewModel from a Koin module with parametersOf an ingredient id and all use cases bound. It should assert that the id reaches the view model. It should also check that resolution fails clearly when the parameter is missing or is not a String. A module-check style test that instantiates every definition would also catch any definition whose entry point Koin no longer recognises.